The card-create presenter keeps a media source (camera or album) and a topic that the card create call never uses. Callers can still pass them, but the presenter should stop storing values that go nowhere, without changing what gets sent.

Today `setSource` and `setTopic` write into the private fields `source` and `topic`. The notes on those fields say why neither value matters. The card create call has no field for the source, and the editor already puts the "#topic#" in the text. So the presenter holds state that only looks meaningful, and a reader could wrongly think the source or topic reaches the server. The only thing that should go is that stored state.

I'm dropping both fields but keeping the two public setters as empty methods, each with a short comment explaining why it does nothing. Removing the setters outright would break every caller, and I'd probably have to track those callers down first. That still needs a look before anyone tries to delete them.

The fields are private, so nothing outside the class can have read them. Inside the class I still need to confirm that no remaining code reads `source` or `topic`. The send path, `type` and the constructor stay as they are.

A test should check two things. Calling `setSource` and `setTopic` before creating a card must leave the request unchanged. The topic must still arrive only through the text the editor builds.